When a child enters their own password on the lock screen while a remote lock is in effect, the app correctly shows "您的密码已经被远程锁定，请解锁后再试" and keeps the screen locked. It still switches to that child's account anyway. A refused unlock should leave the active account untouched, so that a remote lock actually blocks the child from entering.

In the text-watcher branch for a child password, the code calls handleLockResult(true) and then, unconditionally, switchChild with the typed password. Inside handleLockResult, when childControl and isChildLock are both true, it shows the remote-lock FloatToast, clears the PIN field and returns early, so LockScreenWindowManager.removeLockFloatWindow2 is never reached. The caller cannot tell that this early exit happened because the method is void, so switchChild runs even though the lock window stays up. That is the bug: a rejected unlock still changes the active child.

The narrowest fix is for handleLockResult to report whether it proceeded. It returns false on the remote-lock path and true after the window is removed, and the child branch calls switchChild only on true. I prefer this to re-checking isChildLock in the caller, because the refusal logic then lives in one place. The parent-PIN caller can keep ignoring the return value, since the refusal only applies when childControl is true. If handleLockResult has other callers, they still need a look, though ignoring a boolean compiles fine. A test should check two cases. Under a remote lock, a child password leaves the current child unchanged and the lock window in place. Without the lock, the same password unlocks and switches to that child.